The Facebook sign-in path does not take the SDK's own login result. It expects an app-specific params object, and that type does not match what the Facebook callback hands back. The email-permission check should read the permissions from the real Facebook login result, so the sign-in flow and its error handling line up with the SDK.

Today `signInWithParams` in `AuthRepositoryImpl` takes an `ApiParams` and checks for "email" in its `scopes`. If "email" is missing, it emits a `Result.Failure` with code 0 and the `global_error_facebook_email` string, and it never makes a network call. The view model and the sign-in interface are moving to the Facebook SDK types: `LoginResult`, `FacebookCallback` and `LoginManager`. So the repository has to accept `com.facebook.login.LoginResult` directly. I'd rather do that than keep a translation layer into `ApiParams`, because an extra mapping step would only copy the permission set. I swap the import and read `recentlyGrantedPermissions` in place of `scopes`. The failure branch stays as it is.

One edge case needs a look. `recentlyGrantedPermissions` holds only the permissions granted in this login. If email was granted in an earlier session, the check may wrongly fail. A test should cover three cases: a result without email yields the email-error failure, a result with email goes on to the network path, and every other caller of `signInWithParams` compiles against the new type.